The preview slider callback, like many lambda classes across the editor, relies on opaque names for the Kotlin runtime: its base class, its one-argument function interface, its parameter null check and its Unit return value. These should become the standard Kotlin runtime names so the code reads clearly and stays consistent.

Today PreviewSliderAction extends e.b0.c.j and implements e.b0.b.l_2. Its invoke casts the argument to a Bitmap, null-checks it with e.b0.c.i_2.c under the name "preview", launches ShowPreviewCoroutine through s0.a on the resume action's scope and the dispatcher from dispatchersProvider, and returns e.t_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write those names out directly. I am keeping the existing imports and the unclear s0.a launcher as they are, so this file only changes names.

This is one piece of a wider rename. Other lambda classes, such as WaistBitmapAction, RemoveViewAction, ParamsUpdateAction and ScaleBitmapHandler, get the same substitution. Some of them also have i_2.d and i_2.a calls that map to checkNotNullParameter and checkNotNull. Behaviour has to stay the same: a null bitmap should still throw before anything launches, and invoke should return the Unit singleton. A test should pin both of those down, and also that one coroutine is started on the resume action's scope.